The customer test only checks that a newly created customer (after the duplicate-name check) opens its detail page and shows up first in the customer list with the right name and id. It does not check who the customer belongs to, and it does not check that you can start a follow-up from the customer's detail page. Extend the test so that a saved customer appears in the list, matched by its name, with the signed-in user as its owner. Opening that customer's detail and choosing "跟进记录" from the "+" menu should start the new-follow screen. Today both of these could break without any test failing.

Right now the test saves a customer and then builds ConsumerManageActivity. It pulls the BaseQuickAdapter off R.id.recycler_view, waits until the data is non-empty, and assumes item 0 is our customer. That is fragile. If the list already holds other customers, or the sort order changes, item 0 may not be ours. So I want to look the customer up by name. TestSupport.waitForItem fits this: it takes the decor view, the recycler id, an accessor (ConsumerManageListBean::getCustomerName) and the expected name. Once the list no longer goes through the adapter here, I can drop the BaseQuickAdapter import from this file.

Once I have the right row, I also check that getCustomerBelongtoDesc matches SharedUtils.getUserName(). A customer created by the signed-in user should be owned by them, and the list should show that owner. The id check against the consumer_id extra on the detail intent stays as it is.

Next I cover the detail flow. I build ConsumerDetailActivity from the same detail intent. The data loads asynchronously, so I wait until tv_customer_name shows our name before clicking anything. Then I click img_create, which is the "+" in the bottom-right corner. In the dialog that opens, I pick the row showing "跟进记录" inside its R.id.rv. Matching the row by its text rather than by position keeps the test stable if the menu order changes. The test then checks that the next started activity is CreateNewFollowActivity, so I need to import that class. The class comment should be updated to say the customer is listed with its owner and can be followed up from its detail page.

There is one edge case. The dialog is found through ShadowDialog.getLatestDialog(), so no other dialog may open between the click and the lookup. The dialog probably opens synchronously on click, but I still need to confirm that. I also need to check that TestSupport offers waitForItem, textOf and clickRowShowing with these signatures. The other tests are moving off raw adapter access in the same way, so these helpers probably live there.